Copying values from a single related record into a feature still depends on an old popup callback type with an unclear name and on view-model and query entry points that are being replaced. It should work with the popup history the rest of the popup flow now uses, including when no history is available, and go through the current feature-action path. The copy rules and their outcomes must stay exactly as they are.

Today `CopyFeatureCoroutine` queries `featureSource` and copies only when the result is either empty or a single hit holding exactly one feature. It launches the edit in `viewModel.viewModelScope` on `Dispatchers.Main`, so `invoke` returns before the edit is applied. The target is null when nothing was found, and the cast throws if the single result is not an `ArcGISFeature`. `CopyMode.Attributes` builds a `FeatureEditState.ChangesWithFeature` and `CopyMode.All` builds a `FeatureEditState.FeatureChanges`. Both hand the state to `applyChangesHandleRelateChanges`, and both still throw unless `fields` is `FieldSelection.Related`. The `callback` parameter is typed `FeatureTemplate2`, which says nothing about what it holds.

The popup code elsewhere now passes a `PopupHistory` instead: in `FeatureClickHandler`, in `RelationshipCallbacks` (which now routes through `popupHandler`), and in `DeleteFeatureAction`. I am retyping `callback` to `PopupHistory?`. It is nullable so that the coroutine can run without a popup stack. I am not adding a separate overload for that case. The query hit type probably exposes its results as `relatedFeatures` now, and the view model's entry point is probably `onFeatureAction`. I still need to check both signatures and confirm that `onFeatureAction` takes the same arguments as before.

The condition and the main-dispatcher launch stay as they are. Tests should cover four cases. With no hits, the copy proceeds with a null target. With one hit holding one related feature, it copies. With one hit holding two features, or with two hits, nothing is applied. Tests should also confirm that a null `callback` reaches `onFeatureAction` unchanged in both copy modes.